The start screen's view methods have names that do not describe what they show. A call named "open main screen" actually shows the outdated-app-version notice. "Open store" only shows a no-internet toast. "Sync completed" shows the synchronizing text. Anyone reading or changing the start flow has to check each body to learn which screen state appears, and that makes mistakes likely.

Each start-screen state should be reachable under a name that says what the user sees. The presenter's existing calls must keep working unchanged, and no text, button or animation behaviour may change.

The start fragment implements SyncView, and each method except `openStore` and `setLoading` sets `content` text and the visibility and labels of `positive` and `negative`. The names and bodies do not line up:
- `showSyncCompleted` shows `R.string.synchronizing`.
- `showSyncing` shows `first_start`.
- `showResyncing` shows `update_start`.
- `showSyncFailed` is the offline first start, with only a synchronize button.
- `showResyncFailed` is the offline update, with no buttons at all.
- `showSyncSkipped` is the old-data state, with both buttons.
- `openMainScreen` shows `old_app_version` with an `app_update` button.
- `showUpdateRequired` shows `login_notice` with a register button.
- `openStore` only raises a `no_internet_error` toast.
- `setLoading` starts or stops the logo pulse.

The code is correct as far as I can tell. The names are simply misleading.

The code suggests an obvious fix: rename the SyncView methods and update every caller. The presenter calls into the view through these names, for example `runOnView(SyncView::openStore)` in the offline branch. There may also be other SyncView implementers or test doubles, which I still need to check. Renaming the interface outright would mean touching all of those at once. I prefer a smaller step:
- Give the fragment's bodies descriptive names: `showSynchronizing`, `showFirstStart`, `showUpdateStart`, `showOfflineFirstStart`, `showUpdateStartOffline`, `showOldData`, `showOldAppVersion`, `showLoginNotice`, `showNoInternetError` and `showLogoAnimation`.
- Declare those names on SyncView as well.
- Keep each old interface method as a one-line delegate to its new name, so the presenter's calls land on identical behaviour.

I use the same delegating pattern in the webview fragment, where `showUrlAndTitle` forwards to `showTitleAndUrl`. The argument order stays url then title in both, which I have to keep straight.

The mapping must be exactly one-to-one, because that is the whole correctness of this step. A crossed pair, such as the two offline states, would silently change what users see. Those two states differ on purpose: the offline first start offers a synchronize button, and the offline update shows no buttons at all. The toast state also needs care. It leaves text and buttons as they were, so the delegate for `openStore` must not go through any method that resets the layout. For the logo, `setLoading(false)` must still stop the pulse, and a later `true` must restart it from the beginning.

The existing comments stay with the bodies they describe, now under the descriptive names. These include the note that the old-app-version state sets text before visibility. They remain accurate because the bodies do not change.

Adding methods to SyncView forces every implementer to provide them. I need to check whether anything besides this fragment implements the interface, such as mocks or fakes in tests, and update those. The presenter can keep using the old names for now. Moving its calls over later is a separate step.

A test should drive each old entry point and assert the same result as calling its descriptive counterpart: the content text, the visibility of both buttons, and the button labels where visible. In particular:
- `openMainScreen` must yield `old_app_version` with a visible `app_update` button.
- `showSyncFailed` must show only the synchronize button.
- `showResyncFailed` must show none.
- `openStore` must raise the toast and leave the previous text untouched.
- `setLoading` must start and clear the pulse animation on the logo.